The wallpaper feature in the gallery screen should be offered only when the device actually supports wallpapers and the current user is allowed to set one. The permission dialog in this screen should also show clear OK and Cancel buttons, matching the dialog on the content screen.

The gallery fixes `wallpaperEnabled` once, when the class loads, from `FeatureFlags.isRestricted()`. That single value controls the menu entry, the permission flow and both wallpaper methods. I still need to check what that check actually reflects. The real question is whether `WallpaperManager` reports the feature as supported and whether setting it is allowed, so I am moving that logic into a small `FeatureFlags.isWallpaperBlocked()` helper. I prefer a shared helper over an inline check, because the content screen and other callers can then rely on the same definition.

Since the flag is static, `MivorioApplication.getInstance()` must already exist when the class loads. The two `WallpaperManager` queries also probably need an API level guard, because this code still branches on `SDK_INT < 9`.

The rationale dialog is built through unclearly named builder calls. From those calls I cannot tell which button is which, and the buttons have no labels. I am rewriting it with `AlertDialog.Builder`, using `setMessage`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, both wired to the same listener, then `create`. This matches `showPermissionDialog` on the content screen.

Tests should pin down two things. The wallpaper entry must be hidden when wallpapers are either unsupported or disallowed. The dialog must show both labelled buttons and deliver clicks from each one to the listener.